When the ringtone editor is recreated, for example after the device is rotated, while the name dialog for saving is open, the dialog comes back but does nothing when Save is pressed. The save never happens and the after-save choices never appear. After a recreation, saving from that dialog should work exactly as it does before one, so users don't lose their cut.

Right now the save button calls askForName, which shows a RenameFileDialog holding a Message aimed at nameHandler. The fragment manager restores that dialog after recreation, but the Message is not part of its saved state. The restored dialog therefore has nothing to send, and pressing Save is silently lost. I could dismiss the dialog on recreation and make the user press save again, but that is worse for them. The better fix is to reattach the dialog in onCreate: look through supportFragmentManager.fragments for any RenameFileDialog and give it a fresh Message.obtain(nameHandler) before loadFromFile runs.

There is a related edge case. The start and end texts are restored before the file has loaded again, so TimeWatcher fires while soundFile is still null. It should ignore those changes until the file is loaded. A test should open the name dialog, recreate the activity, wait for the load, press Save in the restored dialog, and then assert that the after-save dialog appears.